The helper's calls for handing data between screens are being renamed along with its other calls. The member manager list screen still uses the old names for reading the incoming member list and for returning the deleted items. It should use the new names so it keeps building and the hand-over keeps working.

This activity reads its member list from an exchange store using the uuid extra, and calls super.finish() if nothing comes back. On the way out it stores deletedItems under a fresh key and puts only that key in the result intent as EXTRA_DELETED_UUID_RESULT. DingdongHelper's calls are being renamed as a set (showToast becomes showToastText, isSelfUin becomes isCurrentAccount). There is also a new DingdongExchangeDataManager whose own methods are named putExchangeData and getExchangeData. So the helper's versions become toExchangeData and fromExchangeData, which keeps them distinct from the manager's. I only swap the two call names here. The cast, the null check and the intent extra all stay as they are.

The manager's getExchangeData returns null for a null key and removes the entry when it reads it. If the helper probably delegates to it, a missing extra or a second read ends in the existing null branch and the activity finishes. Every other caller of the old helper names still needs a look. A test should check three things: the stored list arrives intact, an absent key closes the activity, and the returned key resolves to the deleted items.